The shopping cart previews no longer compile. They still pass the old argument names to the main screen and article list composables, and they set UiState fields like loading, order mode and pay-enabled. The previews need to match the current signatures so the module builds and the previews render again. The animated alignment helper also needs to be usable from other files in the module, not just this one.

Right now ShoppingCartScreenPreviewV2 calls ShoppingCartMainV2 with onEvent and dialogState. The screen's signature uses events and timePicker, and its call sites inside have moved to descriptive callback names such as onShowChangeDriveAlert and onShoppingCartPayClick. ArticleItemPreviewShoppingCart passes onIncrease and onDecrease to Articles, but Articles takes onAddArticleClick and onRemoveArticleClick. Both previews also build UiState with isOrderMode and isPayEnabled, and the main-screen preview with isLoading as well. I'm not confident those fields still exist under those names, so I'll use UiState() with its defaults and not guess at replacements. The cost is that the preview no longer shows the loading, order-mode state. I'll fix the comment to say it shows the default state. With defaults, shoppingCartArticles is probably null. Articles iterates it with a safe call, so the article preview should render an empty list rather than crash.

I'm changing animateAlignmentAsState from private to internal so other composables in the module can reuse the bias animation instead of copying it. Its behaviour stays the same. The check here is that the module compiles and both previews render with no-op callbacks. I'll also look for other callers of the old parameter names elsewhere.